Callers of ApiCallback can already be told about errors through several overrides, but none of them lets a subclass get just the error message under the onError or onFailure names. Subclasses that only care about the text should be able to override onError or onFailure taking the message alone and be called on every handled error.

Right now handleError fans a single error out to onErrorCode, onErrorMessage, onError(int, String) and onFailure(int, String). A subclass that only wants the message has to use onErrorMessage, or override a two-argument form and ignore the code. Callers also use the onError and onFailure names for the message case, so a one-argument onError(String) or onFailure(String) written in a subclass is never called. I'll add empty public overloads onError(String) and onFailure(String) to ApiCallback. I'll call them from handleError right after onErrorMessage and before the code-plus-message variants, so the existing calls keep their relative order.

I'm making them no-ops rather than abstract so current subclasses still compile. One thing to keep in mind: a subclass that overrides several variants will now run each of them, so any duplicated handling is its own responsibility. A test should force an error path and check that both new overloads receive the same message that onErrorMessage gets.